The server environment is compared as bare integers such as 1, 2 and 3 in the home page slider code and the settings screen. Nobody can tell which number means local, test or release. Replace these magic numbers with named environment values so the intent is readable and the places stay consistent.

In NewHomePage, the slider loop builds each banner's image URL with ImageUrlChecker.getSizedUrl. It passes a flag computed as BaseApplication.ServerConfig.environment == 3. That 3 means the release environment, but only by convention. The settings environment picker has the same problem: it switches on 1, 2 and 3 and calls switchEnvironment with those literals. If anyone renumbers the environments, these comparisons silently break.

I'm giving ServerConfig named constants, ENV_LOCAL, ENV_TEST and ENV_RELEASE, and using them at every call site. Case labels in a switch on an int need compile-time int constants, so they must be static final ints, not an enum. This keeps the existing int-valued environment field and the switchEnvironment signature. The values have to stay 1, 2 and 3, because the stored environment is probably persisted. Behavior should not change. A test can assert the three constants equal 1, 2 and 3, and that the release flag passed to getSizedUrl is true only when environment is ENV_RELEASE. Other raw environment comparisons elsewhere still need a search.